On a submitted timesheet's details screen, the day rows do nothing when tapped. Only a pending (current) timesheet's days open the day editor. Users cannot look at the time worked and the note for a single day once the timesheet is submitted. Tapping a submitted day should open the same day sheet as a read-only preview. It should show the day's hours, minutes and note, not let them be edited, and have no Save button. Users can then check what they submitted without any chance of changing it after submission.

Right now the details content only makes a day row clickable when `onDay` is non-null and the entry is a `CurrentEntry`. A `SubmittedEntry` row draws its date, time and note but ignores taps. The day editor composable always renders three editable `OutlinedTextField`s (hours, minutes, note) and a Save `Button` enabled by `state.canSave && !state.saving`. It has no notion of a read-only mode, so opening it for a submitted day would invite edits that must not be sent.

I'll drop the `CurrentEntry` condition so every day row is tappable. The presenter will take a `preview` flag, presumably routed from a separate preview action, and carry it into `TimesheetEditDayState`. In the composable I'll set `readOnly = state.preview` on all three fields rather than `enabled = false`. Read-only keeps the values legible and selectable in normal colours and keeps the test tags reachable. A disabled field would grey them out. I'll hide the Save button entirely for a preview instead of just disabling it. A disabled Save would suggest the user can fix something to enable it, which isn't true here.

Hiding the button isn't enough as a guard, so the presenter also enforces it. `canSave` becomes false when `preview` is set, and `save` returns early on `state.preview`. That way nothing reaches the update mutation even if `onSave` is invoked some other way. The error text stays as it is. It only shows after a failed save, which a preview can't produce. The KDoc on the content needs a note that a preview's fields are read-only and lack Save. The details content's doc should stop saying only a current day's tap goes to the sink. Routing, meaning which action produces `preview = true`, still needs a look in the router and fragment wiring.

The test should submit the timesheet through `SubmitTimesheetMutation` and open the details. It should wait until the CTA is gone and the day row is present, then tap the row. It should wait for the sheet's state to load the note and for the note field to exist, since that proves the fields still render. Finally it should assert that `preview` is true and that no "timesheet_day_save" node exists.